The article item binding takes a HomeViewModel2 as its viewModel, so it does not match the screen's HomeViewModel. Because it has no generic variable dispatch, layouts that set variables by BR id never reach it. The binding should accept the home view model and respond to the viewModel and article variable ids.

Right now ArticleItemBindingImpl.setViewModel takes a HomeViewModel2 and only stores it in viewModel. The class has no setVariable override, so a caller that binds through the generic path with BR.viewModel or BR.article gets nothing wired up. The sibling article bindings (ArticleDetailBindingImpl, ArticleCardBindingImpl) have the same problem, so I am bringing all three in line together. That means typing the view model as HomeViewModel and adding a setVariable that casts and forwards BR.viewModel to setViewModel and BR.article to setArticle, returning false for any other id. I also import the app's R class alongside the others.

I am not touching executeBindings or the dirty-flag handling. setViewModel still just assigns the field, as it did before. A test should check that setVariable returns true for both known ids and false for an unknown one. It should also check that the article and view model actually land.